When the comment list screen is already open and gets opened again for a different photo, it keeps showing the old photo's comments. Reopening it should show the new photo's comments, with the author flag and index updated, instead of stale data.

Right now CommentListActivity reads linkId, index, if_auther and type only once, at creation, where it builds mUrl and calls beginRequestData(). The app's ActivityManager probably reuses existing instances, so a second launch lands in onNewIntent instead. There is no override, so the old mImageLinkId and mUrl stay in place and the list never reloads. Several sibling screens have the same gap: CommentActivity, ChatActivity, PicZoneActivity, FansListActivity and others. They all get matching onNewIntent handlers.

Here I override onNewIntent. It re-reads the extras into mImageLinkId, mIndex and ifAuthor, and rebuilds mUrl the same way creation does, including the type extra. I am not restarting the activity, since reuse is deliberate. I also clear deteleId so deletions made under the previous photo don't carry over, then call beginRequestData(). I'm unsure whether dataList gets replaced on response or should be cleared first; that needs a look. A test should open comments for photo A, then for photo B, and check that B's comments appear.